The player-manager listener and adapter classes use generic parameter and local names such as paramContextMenu, paramInt and localIntent. These hide what each value is. Rename them to plain, meaningful names so the code is easier to read and maintain. Behaviour must not change.

ActivePlayerContextMenuListener takes its activity as paramPlayerManagerActivity. Its onCreateContextMenu receives paramContextMenu, paramView and paramContextMenuInfo. It only sets a header title and adds three items, with ids 0, 1 and 4, to the menu. The sibling classes use the same style: the click listeners, the long-click listeners, PlayerViewHolder and PlayerPagerAdapter. There, paramInt is really the list position, and local variables are prefixed with "local". Nothing is broken. The names just make the code harder to follow.

I will rename only, using the conventional Android names: menu, v and menuInfo; parent, view, position and id; container and object. For the constructor argument I will use a short a. Fields like activity stay as they are, and so do the integer resource ids, because replacing them with R constants would be a separate change. Parameter names are not part of method signatures, so overrides and callers are unaffected. The check is simple: the code still compiles, and the context menu still shows the same title and items.